The static Project helpers in ProjectServiceImpl all call their first parameter "receiver". That name says nothing about what the argument is, and it reads oddly in plain Java callers and in generated signatures. getCover also keeps its result in a local called "string". Please rename these to meaningful names so the helpers read naturally and show up better in IDE hints. This is a pure readability cleanup: behaviour, signatures (apart from parameter names), locking and every edge case must stay exactly as they are.

Every static helper on Project in this class takes its Project as a parameter named receiver. That covers the director name, cover, extract music index, record index, sticker tracks, text segment and material lookups, veInitSize, the video tail check, locked videos, the video track and segment lookups, and getCurrentVideoIndex. Inside getCover the bundle value sits in a local called string before it is returned. Both names are generic, and receiver describes nothing about the argument. I want project for the parameter and cover for the local, since that is what each one actually holds.

This is a rename and nothing else. Java parameter names are not part of a method's signature, so callers that pass a Project positionally compile unchanged. I should still search the project for any reflection or annotation processing that reads parameter names, though I expect none. No other file needs to change for this.

I considered going further: converting these helpers into instance methods on Project, or tidying getLockVideoMaterial's always-false locked flag. I am leaving both alone. Either would change behaviour or widen the API, and the task is only about names. I am also not touching the missing null checks in getExtractMusicIndex and getRecordIndex. Adding them would change what callers observe, and the existing Javadoc spells out exactly that asymmetry with setExtractMusicIndex.

The behaviour that has to survive is what the comments and code describe. getCover and setCover still synchronize on Project.class. setExtractMusicIndex still creates a Config when none exists. setRecordIndex stays a no-op. getStickerTrack still returns a fresh list. getTextSegment searches only sticker tracks. getVideoTrack returns the first video track. getCurrentVideoIndex keeps its fallback: a second getVideoTrack call, a value of 1 (which becomes 0 after the minus one) when there is no track or segment list, otherwise size minus one, and the later clamp of a negative result to 0.

For the rename itself, there is one spot in getCurrentVideoIndex that needs care. The second lookup goes through videoTrack2 = getVideoTrack(...), and its argument has to become project as well. No local in any of these methods is already named project, and the cover local does not clash with the setCover parameter because they sit in different methods. So there is no shadowing risk. The compiler will catch any receiver I miss, because that identifier will no longer resolve.

Existing tests should pass unchanged, and that alone confirms the rename. If coverage is thin, tests worth having would pin the behaviour I must not disturb. One would check that getCover returns "" for an unset bundle and round-trips a value written by setCover. Another would check that setExtractMusicIndex works on a project with a null config. A third would confirm getCurrentVideoIndex on segments ending at 1000 and 2500: time 1200 gives 1 and time 3000 gives 1. The last would check that an empty segment list yields 0.